The shared callback class that several screens build with a case number cannot be handed straight to RxJava's Completable.create, and it cannot be registered as the list adapter's item-click listener either. It implements project-local look-alike interfaces instead of the ones those APIs expect, so callers need glue code or cannot use it at all. I want this class to plug directly into Completable.create and into the adapter's click-listener slot. Every case-selected body, including case 11 in subscribe, should keep doing exactly what it does today.

Class a stores a caseId and two captured arguments, and each interface method it implements either switches on caseId or runs its single body. Two of those interfaces are a problem. Its subscribe method takes a TaskHolder.Emitter, because it implements CompletableAction rather than RxJava's CompletableOnSubscribe. Its click handling comes from AdapterItemClickListener rather than the listener type the adapter takes. So an instance cannot be passed to Completable.create, and it cannot be set on the adapter without a wrapper. The aim is for the class to be usable directly wherever those types are expected.

I could keep the local interfaces and write small adapters that turn a CompletableEmitter into a TaskHolder.Emitter. I'd rather not, because that adds an extra layer for every caller. Implementing io.reactivex.CompletableOnSubscribe and the item-click interface directly is simpler. It also lets me drop the CompletableAction and TaskHolder imports. I'm trimming the other shared callback classes, ConsumeCallback and AcknowledgeCallback, at the same time, so each one only declares the interfaces it actually serves.

The main risk is inside subscribe. The case 11 body and any other branches call methods on the emitter, and I still need to check that those calls line up with CompletableEmitter's onComplete and onError. I also need to check how the surrounding try block reports a failure, so that an exception still ends as an error rather than a silent drop. The click method's signature must match the new listener exactly, or the override won't compile. Each place that constructs these objects for Completable.create or the adapter needs a look, to confirm it now passes the instance straight through.

A test should run Completable.create over an instance built with case 11. It should assert completion on the normal path and an error when the body throws. A second test should fire an adapter item click and confirm that the body chosen by the caseId runs with the captured arguments.